The recently viewed pager adapter takes and returns Conductor's controller type under an opaque short name, c_2, so it is hard to read and hard to match against the rest of the navigation code. Have it use Conductor's real Controller type so its purpose is clear to anyone maintaining it.

Right now RecentlyViewedPagerAdapter imports com.bluelinelabs.conductor.c_2. It uses that type for the host passed to its constructor and for the return type of createController. It is unclear what c_2 means on its own, but it fills the role of Conductor's Controller. Other classes are being moved onto the readable Conductor API at the same time: RouterHost now calls pushController and setRoot, and GroupsChangeHandler's createRootController returns Controller. Keeping c_2 here would leave this adapter out of step with them. I am swapping the import and both signatures to Controller. The body of createController stays as it is: it copies defaultArgs into a fresh Bundle and then writes the tab's enum name, which overrides any matching key from defaultArgs.

The override only compiles if ControllerPagerAdapter in ui.base declares createController against the same Controller type. That base class, and any callers that construct this adapter, still need a look. A test should check that there is one page per TabType, in declaration order, and that the tab key in the returned controller's args wins over the same key in defaultArgs.